The upload servlet's helper for reading one header line from the multipart stream is named as if it throws the line away ("descarta"). In fact every call site uses the text it collects: the boundary, the Content-Disposition line carrying the file name, and so on. The misleading name invites wrong edits. Give it a name that says it reads the next line, with no change in behaviour.

Right now ServidorSES calls descartaProximaLinha three times while parsing the request body. The first call reads the boundary. The second reads the Content-Disposition line, and the file name is cut out of it starting after `filename="`. The third reads the line before the data. The helper takes the DataInputStream, a tmpBuffer and the auxiliary StringBuffer, and reads characters in a loop. The first two callers then take auxiliary.toString(), so the line is clearly being read and handed back, not dropped. Someone reading the name could decide the boundary or file name comes from somewhere else, or could "optimise" the helper into a real skip and break the parsing. The same cleanup is under way in other classes, with names like indiceSeparador, arquivo and descricaoMotivo. So here I'm only renaming the helper to leProximaLinha and updating all three call sites.

I'm deliberately not changing the signature or the loop. The third caller probably doesn't use the text, but splitting the helper into a read variant and a skip variant would be a behaviour change I don't want mixed into a rename. The method is private, so no outside callers need updating. Nothing new needs testing: the existing upload path should still pull out the boundary and the simplified file name exactly as before.